Several private helpers in the overheatsFiredPrepare class crash or hang on ordinary input. Boolean results are stored by parsing the words "true" and "false" as integers. Decimal text such as "3.0" is parsed as a whole number. Floats are passed to %d format slots. Some reads index past the end of values. The bit-shifting loops never end when the input is negative. One Int result is cast to Float. These methods should run to completion on such inputs and give sensible 1/0, index and numeric results, without throwing and without looping forever. A set that should hold only triple members currently starts filled with every value.

Many of these helpers store a boolean outcome in the Int result by writing "true".toInt() or "false".toInt(), or by calling reachable.toString().toInt(). Each of these throws NumberFormatException at runtime. The cases like (divisor shr 1 == 0).toString().toInt() fail the same way. I want the value the comments and names clearly intend, which is 1 for true and 0 for false. So each of these becomes a plain literal or an if-expression. There is no reason to keep any string round-trip.

Several call sites parse text that holds a decimal point. ruedEntrancewayClinking(int, small, int) returns a String built by concatenating doubles, and the result is fed to toDouble() or toInt(). The other String-returning overloads are handled the same way through toInt() or toLong(). A string like that can contain several dots, so even toDouble() fails. One option is toDoubleOrNull() with a default, but that throws the whole value away. Taking the text before the first '.' keeps the leading integer part instead, so I use substringBefore('.'). Where a Double is turned into text for a callee that probably parses it as an integer, I pass int.toInt().toString() or value.toInt().toString(). I also pass whole.toString() rather than value.toString(). I still need to check each callee's parsing to be sure the integer form is what it expects.

Indexing also needs fixing. ruedInt comes from an external helper and is then used as an index into values, so I clamp it into 0..minVal - 1. The values[small] read in the else branch gets the same clamp. The values[ruedInt] == int.toFloat() branch also has a cast, (if … ruedInt else res[0]) as Float, which boxes an Int and throws ClassCastException; converting with toFloat() fixes it. In the median helper, mid is raised to stop only when stop is a valid index. The bare values[result] read becomes getOrNull, because result stays unchanged when nothing matches. In the distance loop, k and i ran up to message.toInt() while indexing values, so they now run up to values.size. I update the surrounding comments so they no longer state preconditions that the code no longer relies on.

The bit loops test the low bit and shift right until divisor is zero. With shr, a negative number stays negative and -1 shr 1 is still -1, so the loop never ends. Switching to ushr fills with zero bits, so any negative value reaches 0 after at most 32 shifts. Positive inputs behave exactly as before.

Two smaller fixes remain. The bubble-sort trace passes Float elements to %d, which throws IllegalFormatConversionException, so those slots become %s. In the three-sum helper, the set was seeded with set.addAll(values), so every value was appended again instead of only the members of the triples found. I drop the seeding and reword the comment to match.

Tests should pin down the following. The boolean helpers return 1 or 0 without throwing. A negative str2, stop or str makes the shift loops terminate. An out-of-range ruedInt, a stop at or beyond values.size, and a message larger than values.size no longer throw index errors. Decimal strings returned by the String overloads parse to their integer prefix. The trace print works with Float elements. The three-sum helper appends only triple members. The clamp in the first helper still assumes values is non-empty, since coerceIn(0, minVal - 1) throws on an empty range. I want to look at whether callers can reach that point with an empty list.